The video-edit analytics calls (start, finish, error) take the video id as a String, but the editor knows the id as an int, so every caller has to convert it first. These calls should take the int id directly, and reports should keep the same id values.

Right now logVideoEditStart, logVideoEditFinish and logVideoEditError take a String videoId and pass it to log() under KEY_ID. Start and finish pass null as the message, and error passes msg. The editor probably holds the id as an int, so the String type only forces each caller to format the id, and callers could format it differently. I'll change the parameter to int on all three methods and leave the event name, status strings and msg handling as they are. I could add int overloads next to the String versions instead, but that would leave two ways to log the same event, so I'll replace the type outright.

Two things need checking. First, I have to confirm that log()'s fourth parameter accepts an int, whether through boxing into a wider type or through an overload, and that it records the value as the plain decimal id. Second, every caller of these three methods needs updating to pass the int. A test should check that the KEY_ID value logged for a given id matches what the old String path produced.